The code converts dp values to pixels through opaque helpers from com.blankj.utilcode.util, such as g0.a and y0_2.b. Their names say nothing about what they do, so readers and maintainers cannot tell them apart. Every call site should use the readable, documented dp-to-px conversion from the same library, with no change in behavior.

In RobTrainNumberSelectFragment, the horizontal padding on btn_right is set with g0.a(20f). Other screens use y0_2.b(...) for the same job: sticky header heights of 45f, divider spacing, and the 300f default max height in the layout managers. Both helpers appear to turn a dp value into an int pixel size, but their names hide that. Having two aliases for one operation makes it easy to misread a call, or to pick the wrong helper for a new one.

I'm switching to SizeUtils.dp2px because it is the named API in the same utilcode package. The arguments and the Int return fit every call site as-is, so nothing else in these statements has to change. I'm not adding a project-local extension; that would just create a third alias. Other helpers with similarly unclear names, such as i.a for colors, stay as they are because they're out of scope. A quick check should confirm the padding still measures 20dp on devices with different densities.